When dragging vertically on the video view to adjust progress, a fast swipe that covers several steps at once seeks by all of them, but the leftover accumulated distance still keeps most of the movement. The following events then seek again for distance already used, so the progress overshoots. Each bit of drag distance should count only once.

In the vertical drag handling, stepCountY accumulates the drag distance. Once its absolute value exceeds pixelStep, I compute factor as the truncated whole number of steps and subtract factor from centerProgress.progress. But stepCountY is only reduced by a single pixelStep in the direction of its sign. When factor is 2 or more, most of the consumed distance stays in the accumulator, and the next events count it again. The result is a runaway seek on fast swipes. The fix is to subtract pixelStep * factor. Since factor already carries the sign of stepCountY (toInt truncates toward zero), this also gets rid of the stepCountY / abs(stepCountY) sign trick.

Once the fix is in, the remainder keeps the same sign and stays strictly smaller than pixelStep in magnitude, so fractional distance is not lost. The clamping to 0 and max stays as it is, and I update the comment to match. A test should feed a single distance of several steps, check that progress moves by exactly that many, and check that a following small movement under one step does not change progress. It should do this for both signs.